Tapping the three-dots icon on a row in these option-menu lists only toggles the inline row menu, except for radio rows in search, which already have their own three-dots listener. Some screens, such as search results showing tracks, albums, playlists and artists, need that tap to open a separate menu dialog for the item instead. Callers should be able to route the three-dots tap to their own handler. Lists that do not ask for this should keep the current inline toggle.

Right now MenuOptionsAbstractAdapter sets up the three-dots icon in setupThreeDotMenuIcon only as a toggle for the inline menu. That happens when the row's options are not alwaysVisible and the holder has both threeDotMenu and menuOptionsView. It already keeps click listeners for play, share and show-more, each with a public setter. So I'm adding another optional ItemClickListener<T> for the three dots, with a matching setter. When it is set and the holder has a threeDotMenu, the tap calls onItemClick with the item, the list and the position, and the method returns before any toggle wiring. That ordering means a dialog works even for alwaysVisible rows and for layouts without a menuOptionsView. When the listener is null, nothing about the current toggle changes.

The lambda captures the bind-time position and reads getItems() on each click. That position can go stale if items move without a rebind, and this is probably worth checking. SearchMultiTypeAdapter mixes types, so it also needs per-type listeners (track, album, playlist, artist), applied after each type's onBind. Tests should check three things: a set listener receives the right item and position, a null listener leaves the toggle in place, and a holder without threeDotMenu does not crash.